When a data source is configured without a "driver" parameter, the factory still passes a null driver to the adapter. It should leave the driver untouched in that case, so the adapter can pick a driver for the URL by itself, as the existing comment claims it does.

Right now `DataSourceFactory` always calls `adapter.setDriver(params.get("driver", null))`. When the parameter is missing, that is an explicit `setDriver(null)`. The comment assumes a null driver means "let the adapter find one for the URL". That only holds if the adapter's setter treats null as "not set". I haven't confirmed that it does. The setter might reject null, it might try to load a class named by it, or it might overwrite a default or auto-detection state. That needs a look. Either way, relying on null semantics inside someone else's setter is fragile.

The simpler fix is to read the parameter into a local variable and call `setDriver` only when it is non-null. An unconfigured driver then really stays unset. An empty string still gets passed through as before, and I'm leaving that as it is. The comment should say the driver is left unset rather than that null is passed. A test should check that without "driver" the setter is never called, and that with it the given value reaches the adapter.